The permission-change callbacks in the meeting control event handler describe their arguments as operator user, target user and media type or reason code. What they actually carry is the target user, the old permission and the new permission. Apps that override these callbacks misread the values. The handler should name and document the arguments as they really are, in line with the JNI interface.

Today onModifyPermission in IMtgControlEvHandler takes srcUserId, dstUserId and mediaType, and onModifyVideoPermission takes srcUserId, a videoSourceId, dstUserId and maxReasonCode. The JNI interface delivers the same positional ints, and I am renaming its parameters to uid, oldPermission and newPermission. So the first int is the target user, and the next two are the permission before and after the change. The Java names and Javadoc describe a different contract. Someone overriding these methods would treat the first argument as the operator and the fourth as a reason code.

Only names and comments change. The types and argument order stay as they are, so existing overrides still compile. I keep the boolean at the end (hasPerm / permissions) and its meaning as is. Any subclass, or any code that forwards from the JNI callback into this handler, should still get a look to make sure it passes the arguments through in the same order. A test should fire each callback and check that uid, oldPermission and newPermission arrive in those positions.